The static factory wrappers in NSObject (and similarly NSImageRep) each assign the wrapped result to a throwaway local variable only to return it on the next line. This is noise that style checks flag. The wrappers should return the wrapped object directly, with identical behaviour.

In NSObject, the static helpers NSObject_defaultPlaceholderForMarker_withBinding, NSObject__new and NSObject_alloc all follow one pattern. They look up a selector through Sel.getFunction, invoke it on CLASSID to get an Id pointer, build a new NSObject around that pointer in a local named instance, and then return that local. The local adds nothing. It is never read again or changed, so it is just the "assign then return immediately" smell. I will fold each pair into a single return of the newly constructed NSObject. The same shape is in NSImageRep_imageRepWithContentsOfFile, and I am cleaning that one up in the same pass.

I am leaving the pointer local in place. Inlining it too would put the cast and the invoke call inside the constructor argument, which makes these already long lines harder to read. Behaviour does not change: the same selector is invoked with the same arguments, and a fresh wrapper is returned on each call. No new test is needed. The existing tests for these factories should still pass, and they should confirm that a wrapper around the returned pointer comes back.